Across the query metadata and data-retrieval code, many catch blocks swallow exceptions silently and return a fallback value, such as a bare level name or an empty string. When output looks wrong, nothing is logged to explain it. Failures should be recorded so they can be diagnosed, without changing the fallback behaviour.

In OMAQualifiedLevel, a MetadataException raised while building the level's qualified name is caught and the code falls back to returning _levelName, which is probably the plain level name. Nothing records that the lookup failed, so a level that prints oddly leaves no trace. The same silent-catch pattern shows up in many places, including AbstractTimeValueExpression, StringExpressionUtil, OLAPValues and ByGroupCreator. I'm adding calls to the project's existing Logger rather than rethrowing, because callers depend on the fallback values.

The fallback here is harmless and can happen often, so an error-level entry would be noise. I'll log at debug level, guarded by Logger.isDebugEnabled(this), and pass the localized message and the exception so the stack trace is kept. This needs the com.ralnoro.iquery.util.Logger import. A test should check that the catch path still returns _levelName whether or not debug logging is enabled.